The null-tolerant string comparison helper in StringUtil goes by short, cryptic names (eq, dS) that say nothing about what they do. Callers across the codebase, including the program-key mapping in KUPrimeCustomerStatusHandler, should use one clearly named helper so the null-safe equality check is obvious wherever it is read.

In KUPrimeCustomerStatusHandler the loop over program keys maps "KINDLE_UNLIMITED" to PlanType.KINDLE_UNLIMITED and "PRIME" to PlanType.PRIME_READING by calling StringUtil.eq. It ignores every other key, and the list order follows the JSON key iteration. Nothing about that mapping should change. The only problem is the name: eq, and dS elsewhere, hide that the comparison tolerates nulls. I plan to switch every call site to StringUtil.equalsNullSafe rather than add a comment at each use, because the name then documents itself at the call.

Other callers move in step: YJBookNavigator, YJElement, BookCoverHandler, KindleCuratorUtils, ReaderPermanentState, DropDownBar, AcquisitionOperationHandler and ShareSettingsFetcher. Some other files probably need the same treatment, and I still need to check whether any eq or dS callers remain before deciding whether the old names can go.

A test here should pin down that "KINDLE_UNLIMITED" and "PRIME" map to their plan types, that unknown keys are skipped, and that order follows key iteration. A null key would be worth a test too, since the helper is meant to tolerate nulls.